When a dictionary update is announced in the config but the download fails, the app still records the new version number as the one in use. Readers then look for a file under a version path that has nothing in it, and we silently drop back to the shipped dictionary. Later checks do not try the download again, because the version already looks current. What we want is this: a failed fetch keeps whatever dictionary is in use now, and a later check fetches the announced version again. Then a transient network error neither costs players their updated word list nor leaves the update stuck.

Right now the download callback in DawgDicUpdaterManager writes remoteVersion to KEY_VERSION in storage every time it runs, whatever the DownloadStatus is, and then clears handlingUpdates. The comment there says the point of waiting for the callback is to keep readers off a path until the file is written. But the callback also fires on failure, so a failed download still bumps the stored version. After that, getDawgDicVersion reports the new number and the input stream resolves to a path with no file. That is probably why the current test sees the shipped words ("HOUSE") after a missing fetch. The update check then treats the version as current and never retries.

The fix is to store the version only when status is DownloadStatus.Downloaded, and to clear handlingUpdates in every case so the next check can run. I prefer this to adding retry logic or clearing a partial file. The existing version comparison already drives the retry once the stored number stays at the old value. Readers keep the previous updated_dictionaries path, which still holds a valid file.

The test needs to change its meaning. After version 2 ("ZORBLAX") is installed, it should point the config at a version 3 URL that is not yet served. It then fetches the config and polls the looper until the config carries version 3 and handlingUpdates is false. At that point it asserts that getDawgDicVersion is still 2 and that the stream still recognises ZORBLAX. Finally it serves the version 3 file and checks that a fresh fetch picks up QUIBBLE, which shows the retry happens. The class comment and the test name should say the dictionary is kept, not fallen back from.